The web view route tests check only a few paths, so much of what pages rely on can break without any test noticing. Nothing confirms that every browser route, and a plain allow-listed https link, opens the right screen. Nor do the tests cover most of the page bridge: navigation bar buttons, toasts, window calls, picture calls, login and account calls, and link or schema calls. Each browser route and each of these bridge calls needs a test that checks what the page and the user actually receive, including the error codes the bridge sends back for bad input.

Today the route tests open a zip-packed page and check a handful of flows, such as a trial booking that ends in a paid callback. Most routes that lead to the browser are never resolved in a test. These are `pigeon/openWebView`, `pigeon/v2/webview`, `pigeon/v2/openWebView`, `pigeon/live/landscape/webview` and `pigeon/v2/liveSale/webview`. Most calls on `commonWebInterface` are also never made in a test. I want one test per area, driving the bridge the way page script does, through the Base64 payload and named callback, and reading the answer from the last script the browser ran.

For routes, I want one loop rather than five near-identical tests. Each native route wraps the same page URL, and the raw https link runs through the same loop. The landscape and liveSale webview routes should resolve to `LiveSaleReusingActivity` hosting a `LiveLandscapeBrowserFragment`. Every other route should resolve to `ReusingActivity` with a plain `CommonBrowserFragment`. In every case the loaded URL should start with the page followed by `&_deviceId=`. I check the component class name before building the activity, so a wrong host fails with the URI as the message. I work out the landscape flag from the URI string, which keeps the table short.

The bar test sets left and right buttons, shows a toast, and asks for window info. It expects both button texts in `titleNavigation`, "Saved" as the latest toast, and `w(null,{"version":"1.3.0"})`. Then it calls `openWebView` with `hideNavigation` and `closeWebView`. The next started intent should build a browser whose URL starts with the new page and whose title bar is GONE, and the first activity should be finishing.

The picture calls have the edge cases I care most about. A capture rect of `[0.5,0,0.8,1]` must be refused with 601, and `saveImageToAlbum` with no image with 2700. `base64ToLocalPath` must write a file whose bytes are exactly 0, 1, 2. The camera call needs the CAMERA permission granted up front. It should start `MediaStore.ACTION_IMAGE_CAPTURE`, and after a cancelled result for request 301 it should answer `k(1600)`. I call `jsLoadComplete` after feeding `onActivityResult`, because the answer is probably held until the page reports it has loaded. The login path follows the same pattern with request 101 and `in(null)`. These calls answer off the main thread, so I use `RouteTests.waitFor` and not a single idle.

The account test starts logged out. `getUserInfo` should give 901, `login` should start a screen carrying `LoginFragment`, and `pay` should only toast "not supported yet". After `RouteTests.signIn`, `setGrade` should answer `g(null)`, and `BackendStandIn` should record a POST to the grade profile path. I log out again at the end so the user state doesn't leak into other tests.

The link test checks that `openSchema` gives 1901 when nothing matches. Given a list with a lesson detail link, it should skip the unknown scheme and route the lesson with `lessonId=101`. The lesson overview now shows a web lesson in its embedded view instead of routing onward, but here I only assert on the started intent's extras, so that shouldn't matter. `launchSystemBrowser` with a blank URL should give 3201, and with a real URL an ACTION_VIEW intent. `getShareList` should answer with a list. The new imports are MediaStore, Activity, ShadowToast and the two landscape classes. I still need to confirm that `openPage`, `payload`, `lastScript` and `texts` already do what these tests assume.